In the call screen, the random placement of the member view assigns to layout-param fields named E and F. These opaque names hide which constraint is being set and make the layout code hard to read. The assignments should target the named horizontal and vertical bias properties, with the surrounding comments matching.

Inside CallFragment, the layoutParams of a view are cast to ConstraintLayout.LayoutParams and given two random values. The first is redrawn with Math.random() while it falls in 0.4..0.6 and is then assigned to E. The second is redrawn while it falls in 0.0..0.2 or 0.8..1.0 and is then assigned to F. The loops show the intent: the view is pushed away from the horizontal centre and kept away from the top and bottom edges. That makes E the horizontal bias and F the vertical bias. I'll assign to horizontalBias and verticalBias and leave both rejection loops exactly as they are.

Both ranges are closed, so boundary values like 0.4, 0.6, 0.2 and 0.8 are drawn again. The comments that describe the ranges need the new names. Elsewhere the same kind of cleanup is replacing opaque ExoPlayer calls with currentPosition, duration and isPlaying. Other opaque field uses in this file probably deserve a look too. A test should check that, over many placements, horizontalBias never lands in [0.4, 0.6] and verticalBias always stays in (0.2, 0.8).